The barometer tests that correct a day's weather only run when the day in question falls in the current month. On the first days of a month, yesterday or the day three days back lies in the previous month. The suite then skips those cases through an assumption and reports nothing, so the correction rules go untested for part of every month.

The tests should always run, whatever today's date is. They should reach the wanted day in the month grid even when it belongs to an earlier month, including across a year boundary.

Right now `setUp` in WeatherJobsTest takes the day before today and calls `assumeTrue` to require that it is in the current month. It then keeps yesterday only as a "day.month" string. `aDayBeforeTheLastTwoCannotBeCorrected` does the same for the day three days back. `openDay` scans the GridView adapter for that label in whatever month the barometer first shows. That is why the assumption exists: if the day sits in last month, the label is not in the grid and the scan would run past the end. The result is that these tests quietly turn into skips early in each month.

The honest fix is to let `openDay` navigate. I'll keep yesterday as a `Calendar` rather than a label. I'll also add a field, `shown`, holding how many months the displayed grid sits away from the current month. `openBarometer` resets it to 0, because a freshly opened barometer shows the current month. `openDay` then works out the target's month offset from today as the year difference times twelve plus the month difference, so December to January comes out as -1 and not 11. It swipes "right" on the gridview while `shown` is greater than that offset and "left" while it is smaller, adjusting `shown` with each swipe. Only then does it build the "day.month" label and find the cell, as before.

I considered two alternatives. One is to pick some other date that is always in the current month. But the rule under test is specifically about yesterday and the day before that, so moving the date would test something else. The other is faking the clock, which is a larger change than the tests need. Swiping is also what a user does, so it exercises the grid's paging too.

The swipe helper needs a look. `Start.swipe` currently refuses to draw across any `AbsListView`, and a GridView is one, so a horizontal swipe on "gridview" would probably not be performed and the `assertTrue` would fail. The helper has to treat an `AbsListView` as a valid target when the swipe is a page swipe, while keeping the old exclusion otherwise. Then vertical drags on lists don't start hitting list views by accident. That branch draws the finger across the view's middle, which should be what the grid's paging listens for.

On edge cases: keeping `shown` across calls matters. The three-days-back test opens that day and then calls `openYesterday`. If both days are in the same earlier month, no second swipe should happen. If they straddle a month, only the single swipe back toward the current month should. If `openYesterday` reopens the barometer, `shown` returns to 0 anyway. The label format stays the same, day then one-based month, so matching against adapter items is unchanged. The two `assumeTrue` calls and the `Assume` import go away. `openBarometer` and `openDay` stop being static because they now touch the field.

A test run on the first or second of a month should pin down the behaviour. On the first, yesterday should then be found after one swipe and its weather opened with the correction offered. The test where the day three days back cannot be corrected should run rather than skip. It should show "阴" with no "修正天气" button even when that day is in the previous month. Running on the first of January would also check the year arithmetic.